The colour picker grid in PmdsActivity still talks to its adapter through short, unclear names: a listener type d_2, methods N and S, and a callback a. The other screens are being moved to the adapter library's readable public API. This screen should match them so it is easy to follow and keeps building as the others change.

Right now the activity fills colorAdapter with Util.gecolor() by calling N. It attaches the click handler through S, using an anonymous d_2 whose method a receives an f.e.a.a.a.a adapter, a view and a position. Nothing in those names says what they do. GushiListActivity is moving to setNewInstance, setOnItemClickListener, OnItemClickListener.onItemClick and BaseQuickAdapter, and CalenderFragment and NoteActivity are moving to BaseQuickAdapter. If this file stays on the old names it becomes the odd one out and could break as those references go away.

I'll make the same swap here: the import, the two adapter calls, and the callback's name and adapter parameter type. I'll keep the anonymous class rather than a lambda like CalenderFragment uses, so the handler body doesn't move. That body still looks up tv_bullet, null-checks it, and resolves the colour id at position i with getColor, all unchanged. I still need to check that colorAdapter's class is built on BaseQuickAdapter, so the new method names actually resolve. A test should confirm the grid shows every Util.gecolor() entry and that tapping a cell changes the bullet text colour to the one at that position.